The Talravio DAO insert callable for tracking files is hard to read and maintain. Its imports and calls use opaque short names such as z_2, o_2, K1_2 and O0_2, and the span variables are typed as T_2 even though ISpan is imported. A reader cannot tell that it wraps a Room transaction in a Sentry span. It should use the real Room, Sentry and Kotlin names, with the same behaviour, to match the sibling DAO callables being cleaned up alongside it.

Today TrackingInsertCallable.call() fetches the current span through O0_2.d(), starts a child "db.sql.room" span via B(...), and opens a transaction on an o_2 database with c(). It inserts through trackingFileInsertAdapter.g(entity) and marks success with n(). It then sets status K1_2.OK and returns z_2.a. In finally it calls j() and then p() on the span. The shape is clearly Room plus Sentry, and the span variables are already typed against T_2 rather than the ISpan that is imported. So I'm renaming each name to what it plainly does: Sentry.getSpan, startChild, SpanStatus.OK, finish, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and Unit.INSTANCE.

I'm not touching control flow. The success mark and the OK status still sit after the insert, so a throwing insert is rolled back and leaves the span without OK. The finally block still ends the transaction before finishing the span, on every path. The operation string and the DAO description stay the same. The sibling callables (processed-file insert, uploading-file insert, UpdateIsSeen, UpdateByName) get the same renaming, so the names stay consistent. I still need to confirm that the adapter and database field types in TalravioDaoImpl match the new names so this compiles. A test should pin down three things. The entity is persisted and Unit is returned. A throwing insert leaves nothing committed. The span is finished in both cases, with status OK only on success.